Consultation mode keeps its brand content setting, store, guide and consultant name in preferences, but the rest of the app has no typed way to read them through the consultation unit. Code that prepares a consultation's downloads needs the brand id, the ordered look guids, the shop page and the promotion page action URL. It also needs the store, guide and consultant identity, plus a way to be told of download steps and of the end. Without these, each caller parses raw preference strings itself. A malformed or missing setting should read as empty rather than crash.

Today ConsultationModeUnit exposes the brand setting through a small wrapper around a JSONObject, built from preference data. Nothing reads the content setting that QuickLaunchPreferenceHelper.ConsultationPrefs now keeps under CONSULTATION_SETTING. The same goes for the store id, guide id and consultant name. The download code for looks and promotion pages needs all of them. I'd rather it not know preference keys or JSON field names, so I put a typed reader in the unit, next to the existing brand setting wrapper.

I follow the same pattern for the content setting. A Setting class wraps the JSONObject. getSetting catches JSONException and falls back to an empty object, so a corrupt stored value reads as "no setting" and does not throw. Every accessor uses opt methods with "" defaults. getLookGuids returns an empty list when the array is missing and otherwise keeps the stored order, which is the brand's order. The preference helper stores the store id as a long with 0 meaning off, so getStoreId maps 0 to "" to match the string ids the other getters return. Guide id and consultant name pass through, since the helper already defaults them to "". For progress I add a small DownloadListener interface with onProgress and onCompleted, plus an EMPTY instance, so callers that don't care need no null checks. I keep it free of fractions because the step-by-step detail belongs to DownloadTask's own progress API.

Callers in the download flow still need wiring, and that is probably where the promotion page state helpers come in. Tests should cover four things: a stored "{}" and an unparsable string both yield empty values and an empty guid list; guid order is preserved; a store id of 0 yields ""; and a nonzero store id yields its decimal string.